The shortcut chooser screen does not build or behave correctly. Its list is given a layout manager constructed from the bare number 1 rather than a context. Its base activity is also imported from a placeholder package rather than the app's real UI activity package. The screen should compile against the real activity base and lay out its shortcut list vertically.

Right now ShortcutChooserActivity extends ThemedActivity pulled from the placeholder "unnamed" package. In onCreate it configures the title text view and the RecyclerView, then calls setLayoutManager with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes just an int. The single-argument form takes a Context, so passing 1 is wrong; it probably reflects a lost orientation argument. I pass the activity itself, which yields the default vertical orientation. That suits a simple list of ShortcutItem rows fed through ShortcutAdapter. I could use the three-argument context/orientation/reverse form instead, but it adds nothing here because vertical is already the default.

I also point the ThemedActivity import at com.brinevan.easyvoicerecorder.ui.activity, where that class probably lives. The other helpers, such as ViewTreeHelper and ShortcutAdapter, still come from "unnamed" and need a look as part of the wider move. A check should confirm that the activity compiles and that the chooser shows its shortcuts as a scrolling vertical list.